The YouTube link test expects video IDs to be pulled out of mobile embed links (with a query string) and scheme-less Shorts links. These forms are no longer meant to be guaranteed. The test should cover only the forms the utility is meant to support.

Right now the test for `YoutubeUtils.extractVideoId` checks a standard watch link with an extra `t` parameter, a `youtu.be` short link, an `m.youtube.com/embed/` link with `?autoplay=0`, a bare `youtube.com/shorts/` path with no scheme, and a raw eleven-character ID. It also checks that a Vimeo watch link and a too-short `v=` value give null. The embed and Shorts cases tie the test to URL shapes the utility is probably no longer meant to promise. Keeping them would make the test fail, or would force the extractor to keep parsing paths we don't want to commit to.

So I'm dropping just those two assertions. I'm not rewriting them as null checks, because I don't want to pin down any behaviour for those forms either way. The remaining cases still cover the watch link with extra parameters, the short link, the bare ID and both rejections, and they stay unchanged. Other tests move with this too. The poll card test, for example, now reads its binding through `DataBindingUtil.getBinding` on the card's first child instead of calling `card.getBinding()`. Any other callers of that accessor still need a look.